The homework selection query that decides which English intensive-training homework entries can be picked filters on status with bare numbers, 2 and 3. Nothing in the query says that these mean "submitted successfully" and "submission failed". Only the Chinese comments hint at it. That makes the three filter branches hard to read, and it is easy to break them if the status codes ever change. The filters should refer to the homework statuses by their meaning, using the definitions already kept with the homework info model. Which entries get selected must stay exactly the same.

The selection query builds a greenDAO `queryBuilder` with three possible status filters. When `useLimitHomeWorkId` is false, it drops rows whose `HomeworkStatus` is 2 or 3. When it is true and `limitHomeWorkIdSet` is non-empty, it keeps rows in neither status, plus rows in status 3 whose `HomeWorkId` is not in the set. When it is true and the set is null or empty, it only drops status 2. The numbers are hard-coded in six places across these branches. The Chinese comments and the English comment above the limit-set branch are the only clue that 2 is commit-success and 3 is commit-fail.

`EnglishIntensiveTrainingHomeWorkInfo` already has named status values, `HOME_WORK_STATUS_COMMIT_SUCCESS` and `HOME_WORK_STATUS_COMMIT_FAIL`. I want the query to use those and stop repeating the literals. That way the model stays the single place where a status code is defined. I could add private constants in this manager instead, but that would just make a second copy that can drift from the model. So I reference the model's fields directly. Before I swap them in, I still need to check that the two constants really are 2 and 3, and that their type works with `notEq`/`eq` against the `HomeworkStatus` property. If success and fail were swapped, the whole selection logic would quietly flip.

This is meant to be a pure readability change. The structure of each `where`, `and` and `or` call stays the same, and so do the `notIn(limitHomeWorkIdSet)` clause and the null/empty check on the set. Only the operands change. The comments about which rows are eligible still hold, so I leave them alone. Other places in the project probably compare `HomeworkStatus` against 2 or 3 as well. Those are worth a look later, but this change keeps to this query.

A test should fix the result set for each of the three branches, using rows in every status, including ones other than success and fail. With `useLimitHomeWorkId` false, only rows outside both statuses come back. With a non-empty limit set, failed rows come back only when their id is outside the set; the documented example has set {"a"} and failed rows "a" and "b", and only "b" is returned. With a null or empty set, every failed row is eligible and successful rows are still excluded. If these results match what the current code returns, the change is purely cosmetic.